Our zero-argument lambda classes, SelectionItemsProvider among them, extend the base class ml.k, whose name says nothing. They should extend the standard Kotlin lambda base class instead, so their parentage is clear and they fit normal Kotlin function-object handling.

SelectionItemsProvider extends ml.k and implements a_2. It holds selectionType, items and selectedElement, and builds the list, current selection and change handler for the selection page. The ml.k parent tells a reader nothing. It probably plays the same role as kotlin.jvm.internal.Lambda, which carries an arity and makes the object behave as a Kotlin function. Moving to that class states the intent and puts these classes on the base type that Kotlin tooling expects. I keep a_2 as the interface, because callers depend on it.

This has to be done across the codebase at once, since many classes extend ml.k the same way (FilterStateLambda, ProgressStateLambda, ZeroLambda and others). Here I import Lambda, drop the ml.k import and change the extends clause. The constructor's super call needs a look to make sure Lambda takes the same arity argument, probably 0. A test should check that behaviour is unchanged: the a_2 method still returns the same list, selection and handler for each selectionType.